The playing-time stats view no longer compiles. The shared design-system components it uses have renamed parameters. `Text` takes its string through a differently named argument. `CircularProgressBar` takes its gradient through a differently named argument. This view still passes the old names, so the profile module fails to build. The screen should keep its current look and behaviour: the same header, the same time-frame line, and two rings with their captions. Only the call sites should be brought in line with the current component signatures, so the build passes again.

This composable lays out a header row, a time-frame subtitle and two columns. Each column has an ellipsized caption above a `CircularProgressBar` of size 101. The first ring uses `Color.gardator.gradientColors` and the second uses a single-element list of `accentSolidColor`. Every `Text` call passes its string as `content =`, and both rings pass their colours as `colors =`. The components now expect `text` and `strokeColors`, so these named arguments no longer resolve.

I will rename the arguments at each call site and keep every value exactly as it is. That means the padding, the fonts, `TextOverflow.Ellipsis`, the progress expressions and the singular/plural label logic all stay untouched. I could instead add deprecated aliases with the old names to the components. That would hide the mismatch and leave two spellings in circulation. Other modules are already being moved to the new names, for example `GardatorButton` now takes `text` instead of `title`. So this view should follow the same convention rather than get a shim. One odd thing stays as it is: the top-performers ring takes its `progress` from `item.playedHours` rather than `item.topPerformersHours`. It is unclear whether that is intended, so I will not touch it here.

Other parts of the profile module are probably in the same state, with renamed model fields in previews and presenters. Those belong to their own files. I still need to check that no other caller in this file or its previews uses the old names. A useful check is a compile of the module. Beyond that, a screenshot or UI test of this view should show both captions, both rings with their respective colours, and the "hour" versus "hours" label switching at "1". That would confirm the renames did not change what is drawn.